The main screen calls the rating-dialog library, the ad view and the navigation drawer through short names such as b_2.b, a_2, drawer.g, drawer.f and adView.a, b and c. These are not the public methods of those libraries, so the screen does not build against them, and nobody can tell what each call does. The screen should call each library by its documented API and keep today's behaviour: the rate prompt with its yes, no and cancel handling, back-press and drawer closing, and ad pause, resume and destroy across the lifecycle.

MainActivity does four things through these unclear members. At the end of onCreate it makes two calls on com.d.a.b_2 that start the rating prompt. setupRateDialog registers a callback with three methods and builds a settings object from 2 and 10 with the rate_dialog_message string. onBackPressed and the navigation handler test and close the drawer. The lifecycle methods pass pause, resume and destroy on to the AdView. The other screens in the app call the same libraries the same way: DetailsActivity and AdvancedSearchActivity use c_2 for the ad request, and AdvancedSearchActivity uses ac for fragment transactions and the same drawer.g and drawer.f. So this is not a one-off, and each screen needs the same treatment.

To map each call I look at where it sits. The first call in onCreate runs before the second, so it has to be RateThisApp.onCreate, which records the launch, followed by showRateDialogIfNeeded. Two of the three callback slots call b_2.e and the third does nothing. In the library the matching slots are onYesClicked and onNoClicked, which call stopRateDialog, and onCancelClicked, which stays empty. A user who answers either way is not asked again, and one who cancels is. The settings object becomes RateThisApp.Config(2, 10). I keep both numbers exactly as they are, set the message with setMessage, and hand the config to RateThisApp.init. For the drawer, the call inside the condition has to be isDrawerOpen and the one that follows it closeDrawer. On AdView, b runs in onPause, a in onResume and c in onDestroy, which matches pause, resume and destroy.

I could keep the short names and add comments, or wrap them in a local helper. Neither works, because these names do not exist on the library classes and the code will not compile against them. Calling the documented methods directly matches what the other screens are moving to, and it makes the code readable without a translation layer.

Some behaviour must stay exactly as it is. In onPause the ad pauses before super.onPause. In onResume it resumes after super.onResume. In onDestroy the ad is destroyed and then subtitlesDialog is dismissed, and both calls stay guarded by their null checks. onBackPressed keeps its three branches. When there is no drawer it calls finishAffinity and super. When the drawer is open it closes it. Otherwise it runs the double-press exit logic. The navigation handler still closes the drawer and returns true for any id, including one it does not match. The RateThisApp import has to be added, and the AdRequest import is probably already in place for the ad setup.

A test should check that the screen builds and then pin down behaviour. With the drawer open, back closes it and does not start the exit toast. Choosing yes or no in the rate prompt stops the prompt for good, while cancel leaves it able to appear again. Pausing and resuming the activity pauses and resumes the ad without a crash.